The trips front door keeps a per-trip cache of flight tracker responses. That cache is replaced from a background request and also edited in place by the filter in update(), so concurrent access can corrupt it or throw. The request's subscription is also never tied to the view model's lifetime, so it can outlive the screen. Both should be fixed.

Right now flightTrackers holds a plain mutable map keyed by encoded trip ID. The fetch subscribes on schedulers.io(), observes on main, and swaps in a fresh copy via it.toMutableMap(). Separately, the filter in update() writes into the current map in place without notifying observers. If update() runs on a thread other than the one reading the map, probably the item-building path, unsynchronized mutation of a plain map is a race. Wrapping both the initial value and each replacement map in Collections.synchronizedMap makes single operations thread-safe without changing the LiveData shape or the callers. Iteration over a synchronized map still needs an external lock, so I still need to check whether any reader iterates it.

The subscription returned by subscribe() is currently dropped. I'll chain .autoDispose() so it is cleared with the view model and a late emission can't set flightTrackers after teardown. A test should show that disposal stops the write and that concurrent filtering and reading of the cache does not throw.